The preference screens have no Robolectric tests, and the test base class can only start Main. To test the other activities in this app under Robolectric, the package-manager workaround has to be reusable by tests that open a different activity.

Today `launch()` in MainTestBase does two things together. It fetches the StorageAnalyserApp and sets its `mPM` field to the base context's package manager. Then it builds, sets up and returns Main. The comment gives the reason for the first part: Robolectric's attach asks the application for a package manager, and this app's getPackageManager only supplies one after setUiContext. A test that builds MainPreferenceActivity or MainPreferenceFragmentActivity would hit the same failure. It cannot reuse the fix without starting Main as well.

I'll split the `mPM` setup into its own method, `givePackageManager()`, and have `launch()` call it first. That keeps Main's tests unchanged. Copying the reflection into each new test would also work, but it would scatter a workaround that depends on Robolectric internals. Subclasses such as a preference test can call `givePackageManager()` and then build their own activity. A test should check that these activities reach setup and that `app` is assigned as before.